The instrumented screen tests are meant to start each test from a clean app process, as happens on a device, but each test class does this its own way. Some start a fresh process before a test, some only end it afterwards, and some do it from inside helpers, so leftover state can carry over between tests. Every test class that starts the app should get the same fresh start and clean end. The voice-search test should also prove that the newest headline was on screen before the search, so that its later absence actually means the search filtered it out.

Today the tests handle process lifetime piecemeal. In ListsTest the @After method idles the main looper, clears TabsFragment.isBookmarkChange, and then calls Host.endProcess. ReadingTest, AccountTest and StartupTest each carry their own @After that ends the process. HomeTest pairs Host.newProcess in @Before with Host.endProcess in @After. PushTest calls Host.newProcess at the top of its english() setup, StartupTest calls it inside helpers and single tests, and Live.closeAll ends the process as a side effect. Whether a test gets a fresh process depends on which class it sits in and which helper it calls. That is the real hazard: state from one test can reach the next.

I want one small abstract base class that every app-starting test class extends, with Host.newProcess before each test and Host.endProcess after it. I prefer this to a JUnit rule because the classes already rely on @Before and @After, and a base class makes the per-class copies simply disappear. JUnit runs a superclass's @Before ahead of the subclass's and its @After behind, so in ListsTest the looper idle and flag reset still happen before the process ends, and PushTest still sets English after the fresh process. The scattered newProcess and endProcess calls, including the one in Live.closeAll, then have to go so nothing runs twice.

The search test currently checks the election headline only as missing after "monsoon" is heard. If the list never loaded, that check would pass anyway. So I pull the headline into a local and first assert it is shown on the search screen. That pins down that the voice result is what removed it.